The savings deposit details use case no longer builds against the updated shared models and process-handler API. It needs to compile again and keep its current behaviour: load details by account number, cancel on a missing or empty number, and show the error snackbar unless told to be silent.

Right now the use case reads widget?.account?.number straight into accountNumber and hands it on as a String to update. It then wraps the snackbar logic in actions.onSuppressAll. The account number on the payment widget's account probably isn't a String any more; other callers such as the add-card actor and the outgoing payment data source now call toString() on it. onSuppressAll also appears to have been replaced on ProcessHandler.Actions, probably by onAnyOther, which still needs a look to confirm it catches the same errors.

I'll convert the number with a safe-call toString() so that a null widget, account or number still gives null. The isNullOrEmpty check then keeps cancelling the running load while the flow keeps its last value. I'd rather not widen update's String parameter. A test should pin down several things. A null widget, a null account and an empty number each only cancel the load. A non-empty number reaches the loader as its text. A failure with silently false shows the snackbar, and with silently true it does not.